The "recently used heroes" section can lose cards for good. Once a refresh with fewer than five heroes hides some cards, a later refresh with more heroes leaves those cards hidden. Every refresh should show exactly the cards that have a hero.

The block that fills the recently-used hero cards shows at most five heroes. The comment says that with fewer heroes, the unused cards are set INVISIBLE so the shown cards keep their positions. The branch for five or more heroes loads the icons with Glide, and it probably never sets visibility, relying on the views' default state. The smaller branches hide the unused cards but probably never make any card visible again. So after the data is rebound with a longer list, such as after a profile switch or a reload, a card that was hidden earlier stays INVISIBLE even though it now holds hero data.

I can set visibility explicitly in each size branch, or reset all five cards to VISIBLE before branching. The reset is simpler: it is five lines in one place, and the existing branches can keep hiding only what they don't need. Because the reset runs before the branches, a count under five still ends with the right cards invisible. A test should load a short list and then a list of five or more, and check that all five cards are VISIBLE. It should also check the reverse order, where the extra cards must end up INVISIBLE and not GONE.